During a call, pressing '*' or '#' on the in-call keypad does nothing. The service only handles the digits 0 to 9, so those tones are never sent. Menus and IVR systems that need star or pound can't be used, and both keys should work like the digits.

Right now the message handler in the service reads an int "number" from the message and passes it to sendDTMFS. The switch in sendDTMFS sets DTMF_S only for cases 0 through 9, and the old comment even says '*' and '#' have no case. On the activity side, the star and pound listeners call Integer.valueOf on the dp_ast and dp_alm strings. That probably throws, or at best never produces a value the service knows. So the keys can't travel as ints through the existing message, and even if they arrived, the switch has no case for them.

I'll keep the int-based message and map 10 to "*" and 11 to "#". Those are the standard DTMF event codes, so no new message field or string payload is needed. The activity must send 10 and 11 directly. I'll fix the handler comment too. A test should press star and pound in the in-call screen and check that the service ends up sending "*" and "#". It should also confirm that the digits 0–9 still map as before.